The absence overview fragment gets its snack bar behaviour by inheriting it through delegation. That makes it unclear where setParentView and showMessage come from, and the snack bar helper's members end up as part of the fragment's own surface. The fragment should own its snack bar helper outright. A failed deletion must still show its message as a snack bar over the fragment's compose view.

Right now AbsenceOverviewFragment implements Notification by delegating to a SnackBarNotificationImpl created in the class header. In onCreateView it calls setParentView on the new ComposeView. When a delete fails, the collected event builds the MobileCommonTerms_CouldNotDeleteEntry_Body message and calls showMessage. Both calls look like the fragment's own methods, which the class comment has to explain. I'll keep the fragment declared as a Notification but drop the delegation. The helper goes into a private snackBarNotification property, and both call sites go through it explicitly. The comment then only needs to say that messages appear as snack bars over the compose view. The unused unnamed.ScreenContent import comes out too.

Without delegation, the fragment still has to satisfy whatever Notification declares. I need to check whether its members have default bodies or whether the fragment must now forward them to snackBarNotification itself. Callers that reach the fragment through Notification probably need a look as well. Ordering stays the same: the parent view is set as the ComposeView is created, before any event can trigger a message. A test should pin down that a failed delete still shows the could-not-delete snack bar over the fragment's view.